The text persistent-state loader fails on an empty object written as `{}`. It loads empty byte arrays such as `<>` without trouble, but an object with no attributes gets rejected. Empty objects should load as objects with zero attributes, so empty state saved in text form can be read back.

In TextPersistentState, object loading creates a PersistentObject, expects '{', and then calls loadAttribute straight away before looping on ','. With `{}`, the current token after the brace is already '}', yet the code still tries to parse an attribute. That presumably fails, because loadAttribute expects an attribute name. The grammar treats the first attribute as mandatory, but it should be optional.

The smallest fix is to guard that first call with a check on in.tok != '}'. The existing while (in.next(',')) loop then does nothing, and the closing brace is consumed as before. I'm not adding a separate empty-object branch, because the guard keeps one path for every case. I won't allow a trailing comma such as `{a=1,}`. The test I'm extending already covers empty and spaced byte arrays. It should also pin down that a nested `c={}` parses alongside them and gives a PersistentObject whose natts is 0.